The ground fill in the race screen stretches too far. A stretch of one kind of ground, such as the long-jump sand before the pit, is painted over the next cells too. The sand runs past where the pit ends. Each fill should cover only the cells of its own ground type, so the track looks right.

In ScreenRenderer, a fill run starts from the type of the current cell (segmentType). It then grows runLength while nextType matches, capped by column + runLength < visibleCells + 2. But nextType is always read from session.cellAt(cellIndex), which is the same cell every time, and the loop's update step reads that same cell again. So whenever the starting cell matches itself, the run grows until the cap. One colour then covers the rest of the visible columns and the later ground types are hidden. The fix is to read the cell at cellIndex + runLength, both before the loop and in its update step. Then each step looks at the next column, and the run stops at the first cell of a different type. The cap stays as it is.

I also reword the comment to say the run counts columns of the same kind of ground. I should still check that cellAt is fine with indexes up to the cap near the end of the track. I also see the condition drawSegment && drawSegment repeats itself, and it probably needs a look as well. A test should render at a known scroll position where the pit ends mid-screen. It should check one pixel before that edge, which should be the sand colour, and one pixel past it, which should be a different colour.